The team contribution ranking, both the top three on the team page and the full ranking list, shows a canned sample nickname rather than the team's real members. It should rank members by the distance they actually ran this year. Without that, the ranking tells a team nothing about its runners.

Today the test opens RunTeamInfoActivity for team 1 as user 13800000212, taps rl_more_devote, and only checks that "sample nickname" appears in MoreDevoteRankActivity. That means the ranking is probably served from placeholder data and does not reflect who joined or how far they ran. Once the backing data is computed from members' runs, a sample name would no longer appear, so the assertion has to describe real behaviour. I'll make the test build its own scenario: sign in, join team 1 through TeamManageJobsTest.join (made public for this), and record a 50 km run with TeamManageJobsTest.ran.

The 50 km is meant to put this new member first among the year's contributions. That way the check does not depend on what other seeded members have run. The test should pin two things. First, the team page's top three, read through app.describe(), includes "跑友0212". Second, rankList.get(0) in the full rank list has that nickname. Asserting position 0 on the list object, rather than only looking for the text on screen, shows the ordering really is by distance. I still need to check that the default nickname for a new user follows the "跑友" plus last-four-digits form.